The login and onboarding bottom sheets call the shared UI components with parameter names that drift from screen to screen. The same concept goes by insets, windowInsets or systemBars in one place, and by onBack, clickBack, action or click in another. The color tokens also mix cases, as in AppColor.Sand10 next to sand10. The favorite-onboarding sheet should use the same component API as the rest of the login flow, so the screens read alike and stay easy to maintain. Its look and behaviour should not change.

The favorite-onboarding content builds its sheet modifier from bottomSheetHeightIn, with the system bar insets and the current density, and fills it with AppColor.Sand10. On top sits a top bar that takes onBack, showCloseButton and isBottomSheet. Below are a FilledButton driven by enabled and action and a PlainButton driven by title and action. The shared components are moving to one naming scheme: systemBars and localDensity for the height helper, onBackClick and showClose for the top bar, isEnabled and onClick for FilledButton, text and onClick for PlainButton, and lowercase color tokens such as sand10 and brown70. This screen still uses the old names, so it has to follow.

Almost all of this is renaming, with the values left as they are. dismiss and clickLogin keep the same wiring, and the padding, spacers and the uppercased title stay the same. Two points need care. isBottomSheet no longer exists on the top bar, so I drop it, though I should check the top bar's defaults still suit a sheet. FilledButton now takes an isDark flag. The other login screens pass isDark = true, so I do the same here, which probably keeps the dark filled style the button had before. I follow the new signatures rather than adding compatibility overloads, since every caller is being moved to the new names at once.

Other screens in the flow move in the same way, including the welcome options, email login and create-user sheets and the navigation arguments renamed to type. Testing is mostly a matter of compiling. A screenshot or UI test should confirm that the sheet's colors, the close button and the two button actions still dismiss or start login as before.